Renaming a project from the project list only works when that project is the one currently open in the editor. For any other listed project the rename request fails and the new name is never saved. Users expect to rename any project they can see, without opening it first and without closing whatever project is open now.

Separately, the service has to call the editor library by the method names that library now uses. The service must compile and behave the same against it for every other operation.

Right now, processIntent lets only ops 1, 2, 9 and 13 skip the editor lookup. Every other op, rename included, goes through getVideoEditor(projectPath) before its case runs. That call throws IllegalArgumentException unless the open editor's path matches, so renaming a project that is not open fails before the rename case is reached. Even when that lookup passes, the case calls getProject(projectPath), which returns null unless currentProject is this project. setName on that null then fails and the outer catch reports it. So rename is tied to the open editor twice over.

I want rename to work on any listed project. First, I add the rename op (I take 130 to be OP_VIDEO_EDITOR_RENAME_PROJECT) to the group of ops that need no open editor. The class comment on videoEditor and the comment above the switch both have to say five ops instead of four. Second, inside the case I keep getProject, so the open project's ProjectInfo is still used when it matches. If getProject returns null, I fall back to ProjectInfo.load with a null editor and the project path, which reads metadata.xml from the folder. Then setName and save run on whichever object I have.

I could instead open the project's editor just to rename it, but that has a cost. getVideoEditor and releaseOtherEditor would drop the user's open editor, and loading a whole editor to change one attribute is heavy. Loading only the metadata keeps the open editor untouched. For the current project, keeping getProject first matters. Its ProjectInfo holds the editor, so save still recomputes the duration from the clips. A ProjectInfo loaded with a null editor skips that step and writes back the duration it read.

There are a few edge cases. A folder without metadata.xml makes load throw FileNotFoundException. A file with no project tag, or a bad XML parse, gives an IOException. Both land in the same outer catch that reports rename failures today, so no new error path is needed. In the rename case the editor variable is probably left null now, and it is still passed to postResult. I need to check that postResult and the rename branch of dispatchResult never dereference it. onProjectRenamed takes no arguments, so the callback itself probably does not need it.

The other part is the editor library's renamed methods, which the service must follow:
- getDuration on AudioUtils becomes getAudioDuration
- setSpeed and getSpeed become setPlaySpeed and getPlaySpeed
- setTheme becomes setTiming
- getCaption on VideoClip becomes getTitle
- addMediaItems becomes setMediaItems
- getPath becomes getProjectDir in getVideoEditor, releaseOtherEditor and releaseEditor

I still need to check in the library whether setMediaItems replaces or appends, and whether getProjectDir returns the same string form as the old path. All three editor lookups depend on an exact equals against the project extra. The listener method names also changed; for example, MusicSetCallback now overrides onMusicChanged. Any other ApiCallback subclasses still need a look for overrides that no longer match.

A test should rename a project that is not open and check three things: its metadata.xml carries the new name, the previously open editor is neither released nor replaced, and the result is posted as a success. It should also rename the open project and check that its duration is still taken from the editor's clips. A folder with no metadata file should produce a reported failure, not a crash. Finally, an op outside the five, called with a non-matching path, should still fail with IllegalArgumentException.